The swipe-to-delete background draws its trash icon by calling a helper that lives in `com.google.android.gms.internal.measurement`, a third-party analytics package that has nothing to do with our UI. The app's own composables and vectors should come from the app's UI package. That way the delete icon doesn't depend on an unrelated library's internals.

Right now `SwipeDeleteBackground` imports `Y1_2` from the Google measurement package and calls `Y1_2.deleteIcon()` to get the vector it passes to `t0_2.b` with the "Icon Delete" description. Our UI helpers, `deleteIcon`, `MenuRow` and the search field among them, are reached through that foreign namespace, which is confusing and fragile. The sibling callers are being moved the same way: `SwipeDeleteIconContent`, `DialogLambda`, `DetailScreenContent` and the database open callback. They now point at `app.ui.OnboardingPageKt`, `OnboardingScreenKt`, `SearchFieldKt`, `HomeScreenKt` and `QuestionSheetKt`.

Here the fix is only the import and the one call site. I switch to `OnboardingPageKt.deleteIcon()` and leave the modifier, alignment, tint from the color scheme's `n`, and the flags 48 and 0 untouched. I still need to check that `OnboardingPageKt` really exposes a no-arg `deleteIcon()` that returns the same vector type. I also need to confirm that no other file still references `Y1_2`. A test should confirm the swipe background still renders the icon with content description "Icon Delete".